ViewLocationTracker is marked as context-scoped, but it has no static provider entry point like the one its dependency RichDocumentEventBus offers through getInstance(injector). Code that wires rich-document views through the static injection path has no way to get the tracker for the current context. It needs a ViewLocationTracker.getInstance(InjectorLike) that returns one shared tracker per context and creates it on first request. This matters because the views in a rich document must report scroll positions to the same tracker. Separate trackers would see only part of the scroll events.

Right now ViewLocationTracker has the @ContextScoped annotation and an injectable constructor that takes the RichDocumentEventBus. It subscribes to scroll-value-changed events and moves holders between the pending, visible and hidden lists. It has no static factory, though. Callers on the static-DI path need a getInstance(InjectorLike) method, the same way RichDocumentEventBus.getInstance is called. Without one they cannot get the context's tracker at all.

I'll write the usual context-scoped provider. First I enter the scope set with flag 8, which is probably the context-scope bit; the exact meaning is unclear from this code. Then I get the Context from the scope-aware injector. If there is no context, I throw a ProvisioningException saying the provider was called outside a context scope. Next I get the context's PropertyBag through ContextScope and look up the cached tracker under a private static LOCK object. That same object also serves as the monitor for the lookup. If nothing is cached, I enter the context on the injector thread stack, build the tracker with RichDocumentEventBus.getInstance(stack.peekInjector()), and exit the context in a finally block. The new tracker then goes into the bag. A dedicated key object keeps the entry from clashing with other context-scoped classes that store values in the same bag. Holding the lock across the whole check and create step keeps two threads from making two trackers for one context.

There are a few edge cases. When the context has no property bag, I fall back to a static field. That makes the tracker shared across every context without a bag, and this fallback probably deserves a look. The original scopes must be restored in an outer finally block, even when construction throws. Callers elsewhere, such as views and blocks that currently get the tracker some other way, may need to switch to this method. That still needs checking.

A test should check four things. The same context returns the same instance across calls. Two contexts that each have a bag get distinct trackers. A null context throws ProvisioningException with that message. The scope set and the context stack are both restored after a normal return and after a failure inside the constructor.